The splash screen still reads and writes its saved state through the old preferences object. Meanwhile the contacts sync, messaging and device-registration code now use the account-level holder. The selected and cached country code, the "inbox last used" choice and the start-login / start-create-account flags therefore risk living in a different store from the one the rest of the app reads. Splash routing should use the same source as everything else. Phone-number checks for SENDTO links should match the check used when messages are sent. The next-screen decision should also be callable from outside the splash class.

Today TFSplash asks `AppPreferences.getInstance4()` for everything it needs to route the user. That covers `getSelectedCc` and `getFoundCc` when choosing a country source, `isInboxLastUsed` in every branch that falls back to Recents or MainScreen, and `isStartCreateAccount` and `isStartLogin` ahead of the default branch. It also writes the looked-up code back with `setFoundCc` inside proceedIfReady. The code around the splash has already moved to `AccountManagerHolder.getInstance4()`: `ContactsSyncService`, `PingerCommunicationsService` and `DeviceRegistrationRequest` now read flags, the GCM id and the device id from there. If the splash keeps its own accessor, a value set elsewhere through the holder may never reach routing, and the reverse can happen too.

The most fragile piece is the country-code cache. The startup path reads the cached code to decide whether a CountryRequest is needed. proceedIfReady writes it so the next launch can skip the lookup. Both ends have to point at the same store. If I switch only the read, or only the write, the cache silently stops working and every launch does a lookup again. So I am changing every call site in this file together: the constructor-time lookup, the selected-code override near the account-creation branch, isCountrySupported, the cache write and getHomeIntent. I am not adding a shim that forwards one accessor to the other. A shim would keep two names for the same state alive, and the other services have already committed to the holder.

For the SENDTO path, the current guard is `PhoneUtils.isValid`. `PingerCommunicationsService` now checks numbers with `PhoneUtils.isPhoneNumber`, so I am using that same predicate here. A number that passes the conversation-opening check is then also a number the messaging path accepts. The behaviour around it stays as it is: an empty or rejected number still routes to the home screen, and a valid one looks up the contact and opens Conversation with `finish_all`. Whether `isPhoneNumber` accepts exactly the same inputs as `isValid` still needs a look. Short codes and numbers with a plus prefix are probably where they could differ.

`getNextIntent` goes from protected to public. Java allows an override to widen access, so the `Splash` base class can keep its declaration. Callers that need to know where the splash would send the user can then ask directly instead of going through the activity lifecycle. Other `Splash` subclasses are unaffected, but anything that subclasses TFSplash and overrides `getNextIntent` with narrower access would stop compiling. That needs checking.

Apart from this file, I still need to make sure the holder actually exposes every method used here: `getSelectedCc`, `getFoundCc`, `setFoundCc`, `isInboxLastUsed`, `isStartCreateAccount` and `isStartLogin`. They also need to carry the same meaning they had on the old object. Any remaining users of `AppPreferences` elsewhere probably need the same treatment so the old class can eventually go.

Tests should cover several things:
- After proceedIfReady stores a found code, the next launch takes that code without issuing a CountryRequest.
- A selected code always wins over a found one, and "US" is used only when neither exists.
- `isInboxLastUsed` picks Recents over MainScreen in the notification, SENDTO-fallback, share-fallback, deep-link and home-intent paths.
- The start-create-account flag is checked before start-login.
- A SENDTO with an empty or invalid number yields the home intent.

With `getNextIntent` public, these can assert on the returned Intent directly.